After a custom or banner ad resizes itself, the __getReal actions still return the old real size rather than the size the ad just reported. The real-size query should reflect the latest resize, so that callers laying out around the ad get the current dimensions.

Right now the __onresize handler in CustomAdFeature copies instance.styleFeature.style into a new AdFeature.Style and overwrites only width and height with the values the ad reports, stored as given without toPx. The realWidth and realHeight fields stay as they were copied. The __getReal actions probably read those two fields, so after any resize they keep answering with stale numbers. The fix is to set realWidth and realHeight to the same reported width and height inside the resize listener, keeping the no-toPx convention the comment already describes. BannerAdFeature's listener has the same copy-and-overwrite shape, so it needs the identical change to keep the two ad types in step. I also want to update the comments so they state that the reported size becomes the real size too.

I'm setting the fields in the listener rather than computing the real size inside the __getReal handlers. The resize callback is where the fresh values arrive, and the new style object is already being built there. I still need to check how __getReal reads realWidth and realHeight before any resize happens, since this change touches only the resize path. A test should fire a resize with known values and then check two things. First, __getReal returns exactly those values, unconverted. Second, width and height still match them.